On the device upgrade page, two buttons show the same "again" text even though they do different things. The one next to the progress panel takes the user back out of the page, while the one in the button row retries the upgrade. Users cannot tell which is which. Each button on the page should have its own label that matches its action. The version card has to keep its current behaviour: it shows "new version" with the new version number when one is known, and otherwise "current version" with the installed one.

Right now every slot on the upgrade page is an anonymous lambda written inline inside the render tree. The device card lambda builds the row from several pieces: the "device.device" text, the unrefed sn and model, and a version label and value. The label and value both test `!unref(newVersion).isNullOrEmpty()`. The four button slots each return a single translated string. Both the goBack button and the againUpgrade button use "button.again". That is the bug users see: a button that leaves the page is labelled as a retry.

The cause is that these labels are not separate things. They are copies of one lambda shape, so one text key got reused for both. I plan to give each slot its own named factory: `UpgradeInfoContent`, `BackButtonLabel`, `LocalUpgradeLabel`, `RemoteUpgradeLabel` and `SyncAgainLabel`. Each one is called with `ctx`, and the card factory also gets the version and identity values. The back and retry labels then live in different places and can diverge, and the render tree becomes short enough to read. I could just edit the text key inside the inline lambda. That leaves the big nested block as it is, though, and the next shared-label mistake would be just as easy to make. Pulling the slots out also lets them be reused and looked at one at a time.

`withSlotCtx` currently receives a lambda. It will now receive whatever these factories return, so each factory has to return a function that produces `UTSArray<Any>`. It must not return the array itself. I also pass `sn`, `model`, `newVersion` and `oldVersion` as the refs themselves, not as `unref(...)` values. The factory is invoked during render, and if it captured plain values the card would probably keep showing stale data when the refs change. Unrefing has to stay inside the slot body. The patch flags stay as they are: 5 on the styled texts, 8 with the "onClick" prop list on the two buttons that use inline handlers, and 512 on the chooseFile and remoteUpgrade buttons. The vShow conditions also stay unchanged: chooseFile shows only when status is "check", remote upgrade needs `hasRemote` as well as "check", and the again button depends on `showAgainStatus`.

The card has one edge case. A null newVersion and an empty newVersion must both fall back to the "device.currentVersion" label together with oldVersion. The label and value must keep switching on the exact same test. If they were split, "new version" could end up next to the old number. `UpgradeInfoContent` has to keep one shared condition for both.

Besides writing the five factories, I need to decide the back button's text key. It should probably be a "back" style key rather than "button.again", and the locale files probably need a matching entry, which I still need to check. The retry label keeps meaning "upgrade again", whatever `SyncAgainLabel` ends up saying. The comments that explained the shared key in the inline slots should move into or next to the factories, or be dropped.

Tests should cover the following. The back button and the retry button render different text. Tapping the back button leaves the page, and tapping the retry button calls `againUpgrade`. With newVersion null, with it empty, and with it non-empty, the card shows the matching label and value pair. Changing newVersion after the first render updates the card. The chooseFile and remote buttons appear only under their existing status conditions.